When a test dismisses the soft keyboard with back, the simulated screen does not behave like a phone. The window may not lay out again, and the app's keyboard listeners may not run, before the next simulated touch. Tests can then act on a stale, keyboard-sized layout.

Today `hideKeyboard` asks the `InputMethodManager` to hide the soft input and then calls `settle()`. That apparently is not enough for the keyboard going down to be fully seen. The code does not call `keyboard()` after hiding, and it does not let main-looper time pass. Any keyboard listener that reacts on a posted or delayed callback, and the window's re-layout to full height, may therefore still be pending when the test's next touch arrives.

I'll make `hideKeyboard` call `keyboard()` after hiding, then idle the main looper for 100 ms so that delayed work runs. `settle()` moves out to the callers: `back()` calls it both in the early keyboard-only return and after the editor action. Any other caller of `hideKeyboard` needs a look, since it would no longer settle on its own.

A test should pin down one case. With the keyboard up, `back()` should leave the reported keyboard height at 0 and lay the content out over the full screen. A listener for the keyboard going down should have fired before the following tap is dispatched.